The API 21 volume provider bridge names its callback and setter methods with a stray "2" suffix: onSetVolumeTo2, onAdjustVolume2, setCurrentVolume2. These don't match the framework's VolumeProvider methods they forward to. The names should line up so the code reads clearly and is easier to maintain.

VolumeProviderApi21 wraps the framework VolumeProvider. Its anonymous subclass forwards onAdjustVolume and onSetVolumeTo to an Api21Callback whose methods are called onAdjustVolume2 and onSetVolumeTo2. The static helper setCurrentVolume2 just casts its argument and calls setCurrentVolume. The "2" suffix has no clear purpose. Nothing overloads these names inside the interface, and the callback is a separate type from VolumeProvider, so plain names cannot clash with the framework overrides. I'll rename the interface methods and the static helper to match the framework names. I won't add aliases, because keeping the old names alongside would only prolong the confusion.

Every caller has to be updated. VolumeProviderCompat implements Api21Callback in an anonymous class and calls setCurrentVolume2, and other implementors or callers of the helper probably still need a look. Inside the anonymous VolumeProviderCompat callback, the bodies already call VolumeProviderCompat.this.onSetVolumeTo, so that explicit qualifier keeps them from recursing. This is a pure rename with no change in behavior. A test should confirm that adjust and set calls still reach VolumeProviderCompat, and that setCurrentVolume still updates the framework provider.